The new search screen no longer compiles against the rest of the app. It imports the app context from a package that has moved. It builds its result list's layout manager with a constructor that does not exist. It calls an adapter refresh method by the wrong name. The plain-query scan reads a store field and an entry accessor that are not the current ones. Separately, building the suggestion row writes the query into the shared empty word entry, so that shared value gets changed. I want the screen building and behaving correctly again, with each suggestion row kept separate from the shared empty entry.

Right now SearchActivityNew imports AppContext from views, but AppContext is used from appcontext elsewhere in the codebase. The result list is given `new LinearLayoutManager(RecyclerView.VERTICAL)`, and the RecyclerView LinearLayoutManager has no such constructor. The adapter is refreshed with notifyDataChanged, where RecyclerView's method is notifyDataSetChanged, and this happens in two places. The plain-query loop iterates `store.entries` and tests `getSearchableText()`. These are probably names the store and entry no longer expose. I'll switch to `entriesByKey` and `getNormalizedKey()`, the accessor other code such as DictionaryBriefPopup already uses on entries.

The LinearLayoutManager fix uses the full `(context, orientation, reverseLayout)` form, passing the activity and `false`. That keeps a top-to-bottom vertical list rather than reversing it. The nearby comment still calls this a test on "searchable text", so it needs a look so it does not mislead. Whether the normalized key matches what users expect for substring search, including case, is worth checking.

The suggestion row is a real logic bug rather than a build break. It assigns `WordEntry.EMPTY` to `suggestion` and then sets `suggestion.rawKey` to the trimmed query, which mutates the shared constant. Later marking steps would write into it too. Every other user of EMPTY would then see the last query. Copying EMPTY under a guard is one option, but building a fresh `new WordEntry("", "", "")` is simpler, because the row is filled in right after anyway. The comment there still mentions EMPTY and may need rewording. A test should confirm that WordEntry.EMPTY's rawKey stays unchanged after a search. It should also confirm that a plain query returns entries whose normalized key contains it, and that the result list lays out vertically and in order.